The Reading Life stats page needs a few facts about the local library that the content database cannot answer today. These are the author with the most volumes (with how many), the titles by a given author, and how many items the library holds under a content filter, with or without previews. Without these, the stats screen has nothing to show for a signed-in user. It should work for a new user with an empty library. Side-loaded books should still count when previews are left out, because they are never marked as purchased.

The content database provider already answers list-style queries over LibraryContent, such as the recently read contents that feed the widget. It has no aggregate queries over the library, though, and the stats screen needs two of them and a title lookup. I'll add them next to the existing queries and pass each one straight through the live content provider, as its other methods do. The author result carries a name and a count together, so I'll return it in a small AuthorCount holder from the providers package rather than a pair or two separate calls.

For the top author, one GROUP BY Author ORDER BY count DESC LIMIT 1 query does the job. When the cursor is empty, I'll return an AuthorCount with a null name and zero, so an empty library gives a clean "nothing" instead of null. Books with no author probably form their own group and could come out on top with a null name. The provider's title lookup therefore returns an empty list for a null author and never queries for it. The title lookup binds the author as a selection argument rather than formatting it into the SQL, since author names can contain quotes.

The library size builds an optional WHERE from ContentFilter.sqlWhereClauseForContentOrigin, skipped for ALL. When previews are excluded, it adds IsPurchased == 1, then ORs in ContentOrigin equal to SIDE_LOADED for the SIDE_LOADED and ALL filters. AND binds tighter than OR in SQLite, so the result reads as (origin clause and purchased) or side-loaded. That only fits these two filters, which is why I restrict the OR to them. A test should pin down several cases: an empty library returns a null author with zero and a size of zero; previews are counted only when asked for; side-loaded items are counted under ALL and SIDE_LOADED even when previews are excluded. Beyond that, the Reading Life screens should at least open for a fresh signed-in user.